When someone leaves the browse-plan screen while the plan list is still loading, the request keeps running. When it finishes it touches the progress dialog and views of an activity that is already gone, and a failed load can still pop an error toast after the user has left. Leaving the screen should end the pending load quietly, with no stray dialog or toast.

Right now browserPlan builds the getOffer call as a local rofferCall and enqueues it, so nothing outside that method can reach it. If the activity is destroyed mid-request, Retrofit still delivers onResponse or onFailure. Those callbacks dismiss pdilog and, on failure, show a Toast through a dead activity. The dialog can also leak its window if it is still showing at destroy time. I'll keep the call in a nullable field, planCall. An onDestroy override then cancels it and dismisses pdilog before calling super. Holding the call is simpler than adding isFinishing or isDestroyed checks to every callback path, and it also stops the network work.

Cancelling makes Retrofit call onFailure with call.isCanceled true. So onFailure has to return early in that case, otherwise it shows the very toast I'm trying to avoid. onResponse probably doesn't need a guard, since a cancelled call shouldn't reach it, but that still needs a look. If browserPlan runs again it simply replaces planCall with the new call. A test should finish the activity while a request is pending, then check that no toast shows and the dialog isn't showing.